Many Robolectric test classes each carry their own copy of the same helper, which runs a Room query off the test's main thread on a throwaway executor. Keep that behaviour, but have it live in one shared place so all the test classes use the same code.

TWXDetailCollectionActivityTest has a private query function. It makes a single-thread executor, submits a block that calls TWXDatabaseHelper.getDatabase(host)!!, waits on get(), and shuts the executor down in a finally. Room refuses to run on the main thread, and in these tests the main thread is the test's own thread, so the work has to be moved to another thread. The same body appears almost word for word in about eight test classes. The only difference is whether the context is host or activity.

I'll put one top-level function, queryDatabase(context, block), in the test sources under the package com.allalin.articlelibrary. Each private query then becomes a one-line call to it. I keep the query in each class (private everywhere except TWXDialogTestHost, where it is public) so its call sites don't have to change. The java.util.concurrent.Executors import is no longer used in those classes and can go. The TWXDatabaseHelper import probably isn't needed either, but I still need to check that nothing else in each file uses it. No test needs to change. The existing tests should still pass, which shows the shared helper behaves like the copies did.